The main tab bar's event handler picks its action with bare integers 0 to 4: scan a COSS cert-request QR code, scan a signet QR code, download a COSS certificate, sign with a COSS QR code, and signet single-point signing. Readers must rely on the Chinese comments to know what each number means, and nothing ties the numbers to the values the sending side uses. Each case should instead be labelled by a name that states its meaning, with no change in behaviour.

Today `MainTabbarPage` casts `arguments.get("type")` to an int and switches on the literals 0 through 4. Each branch has a comment that explains the number. Anything outside 0 to 4 falls to default and is ignored. The home page handler has the same problem with 0–3 and 7, so I'll treat both files the same way. I'll give each case a named constant: `mainTabBarPageEventTypeCossQRCode`, `...SignetQRCode`, `...DownloadCossCert`, `...CossQRToSign` and `...SignetToSign`. These must keep the exact values 0 to 4 so the event channel's contract doesn't move.

Java switch labels must be compile-time constants. The names therefore have to be `static final int` fields, either in this class or in a shared holder whose import is visible here. Where they live still needs a look. An enum would need the int converted before the switch, which adds mapping code for no gain. The existing comments can stay as they are. A test should send each type value 0–4 and confirm the same branch fires as before. It should also confirm that an out-of-range value still does nothing.